Deleting a connection item fails when its queued sync operation runs. The stored DELETE payload is a delete-operation record, not an AccountData, so the cast in the operation's constructor throws ClassCastException. Pending deletes should run as queued and not crash.

Right now DeleteConnectionOperation casts operation.getPayload() to AccountData in its constructor and keeps it in the accountData field. The sync store reads a DELETE payload back as a DeleteOperationInfo, though, so that cast throws ClassCastException before the handler does anything. The same mismatch shows up in the Box SyncDeleteOperation, which also casts to AccountData and reads getItemId. I'm fixing both the same way: the payload becomes DeleteOperationInfo, and the Box one reads getLocalId before its Long.parseLong.

I could change how the store writes DELETE payloads so they stay AccountData. The reading side is the established contract, though, so I'll match it. I'm keeping the field name accountData to avoid churn. Every use of that field in this class still needs a look, because any AccountData-specific accessors won't exist on DeleteOperationInfo. The constructor comment should name the expected type. fileId still comes from operation.getFileId() and still must parse as a long. A test should round-trip a DELETE operation through the sync store and check that the handler constructs without an exception.